The map error holder imports its Kotlin runtime helpers from bare packages: an array-to-list helper from `collections`, `Intrinsics` from `intrinsics`, and `Reflection` from `reflect`. Those packages do not match where the Kotlin standard library actually publishes these classes. The file does not line up with the real stdlib, and it is out of step with sibling screens that are being moved onto the real Kotlin runtime classes. The wanted outcome is for this holder to use the standard Kotlin runtime helpers for the same calls. Its error messages, text styles and when-branch behaviour must stay exactly as they are.

The holder builds a `TextValue` for each `MapErrorItem.MapErrorType` case. It sets a string resource such as `levelup_map_loading_nearby_error_message`, `levelup_map_search_no_results_message` or `levelup_map_search_error_message`, with `TextStyle.DEFAULT` and the trailing 3. It turns an empty `Object[]` into the format-argument list through `ArrayUtilsKt.toList`, compares types with `Intrinsics.areEqual`, and throws `NoWhenBranchMatchedException` for anything unmatched. Only that last class already comes from the `kotlin` package. The others come from ad hoc packages (`collections`, `intrinsics`, `reflect`) that aren't the stdlib's own.

I'll point the imports at `kotlin.collections.ArraysKt`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Reflection`. I'll also rename the three `toList` call sites to `ArraysKt.toList`. `Intrinsics` keeps its simple name, so `areEqual` needs no edit. I could add some shim class in the app that forwards to the stdlib, but that would keep the odd package alive. The neighbouring binders are making the same direct switch: `TipViewBinder`, `EnvironmentMenuMapper` and `AldaNiaMapper` move to `ArraysKt`, and some of them also replace list builders with `CollectionsKt.listOf`. Staying consistent with them is better.

Other files still reference the old packages, so the rest of the codebase probably needs the same sweep. Once the old classes are gone, any leftover import will fail to compile. I should search for remaining `ArrayUtilsKt`, `intrinsics.` and `reflect.Reflection` imports. `Reflection` is probably used further down in this file, so I'll check that its call matches a method on the stdlib class. A test should bind each error type and assert the resulting `TextValue`. That means the right resource id, an empty argument list, `TextStyle.DEFAULT`, and that `LocationServicesError` still receives the `app_name` argument.